The DSL offers no way to express common spatial predicates and functions over geometry or geography columns. Users who want checks such as "is this ring closed", "do these two shapes overlap", or calls such as length, point count, SRID, start or end point, union or transform must fall back to plain SQL templates. Those templates differ widely between PostgreSQL, Oracle, SQL Server, MySQL and others. I want first-class, typed entry points for these operations, so that queries stay portable and type-safe, so that each dialect gets correct SQL, and so that the query object model can inspect and replace the arguments.

Today the DSL class ends with row construction, and nothing in it takes a Field of a Spatial type. Anyone writing spatial queries has to hand-write dialect-specific SQL. That is the real pain: the test expectations show that one operation such as ST_IsClosed renders as st_isclosed(...) in Postgres, as method syntax compared with 1 in SQL Server, and as an sdo_relate emulation in Oracle. Templates cannot hide that spread. So the need is a set of static factory methods, each returning a dedicated QueryPart that knows how to render itself per dialect. These would be marked @Pro, like the neighbouring pro features.

The signatures take the most thought. Unary predicates and scalar results that work on any spatial value (stIsClosed, stIsEmpty, stLength, stNumPoints, stSrid and so on) can accept Field<? extends Spatial>. The result type does not depend on the input, so a wildcard is the simplest choice. stNumInteriorRings and stX only make sense for Geometry, so they take Field<Geometry>. Functions that return a spatial value, such as stStartPoint, stEndPoint, stUnion, stPointN and stTransform, need a type parameter T extends Spatial so that the result keeps the input's type. Binary predicates like stOverlaps, stTouches and stWithin also use T for both arguments, which stops users from mixing geometry and geography. stPerimeter returns Double but still carries T, which matches its QOM interface. Positions and SRIDs are Field<? extends Number>, so any numeric field fits.

Each factory is a thin delegation to a new class in the impl package, paired with a QOM interface that exposes $value() or the two operands. Those classes hold the real dialect logic. StEndPoint, for example, falls back to GEOMETRY when the input type is unknown, uses sdo_lrs on Oracle, and opts out of parenthesising on Oracle and SQL Server. The DSL file also needs imports for Geometry and Spatial.

Edge cases live mostly in rendering. A negated predicate has to be parenthesised when its emulation is compound, but not when it is a plain function call; "not st_isclosed" and "not ((... and ...))" must both come out right. stIsRing needs an emulation that combines closed and simple on MySQL and Snowflake. I also need to handle null arguments through nullSafeNotNull, so that passing null still yields a typed bind value.

Tests should pin the rendering of each operation across POSTGRES, ORACLE, SQLSERVER and the JAVA rendering. They should also cover the MySQL and Snowflake isRing emulation, the parenthesisation under not(...), and the function results together with their data types (DOUBLE, INTEGER, GEOMETRY). QOM round-tripping should also be checked, so that equality and argument replacement work on the new parts.